The codebase has many casts that do nothing. Examples are casting Color.black to Color and casting a PAMSComboBox to PAMSComboBox. They clutter the code and raise compiler and IDE warnings that bury the useful ones. They should be removed with no change in behaviour.

In scConflictsTest, keyForeColor is set from Color.black through an explicit (Color) cast, even though Color.black is already a Color. A little further on, gdToC is declared final PAMSComboBox and is still cast to PAMSComboBox before being passed to setComboValue. Neither cast changes the type, so each one is pure noise and earns a redundant-cast warning. The same pattern shows up elsewhere. It includes clone() on arrays, whose covariant return makes the array casts unnecessary, an int operand cast to int before integer division, and ComboLoader results cast to PAMSComboBox. That last case probably means ComboLoader already returns that type.

Dropping each cast is the smallest change, and compilation checks it for free. If any cast were really a downcast, the build would fail. I leave the surrounding logic alone, including the comment about gdToC being the only preselected box. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check.